The core connector setup and teardown code no longer compiles against the current SDK. Several calls it makes use names or forms that the SDK does not expose. These include the identity kit and MBB connector factory calls and the cookie policy assignment. The MBB connector's auth-error cleanup also fails, because the method it calls is not available. The code should build again against the current API and still reset the MBB connector and its session on logout and teardown.

In CoreConnectors, the build step creates a CookieManager and assigns cookiePolicy through a property. It calls createIdentityKitConnector2 and createMbbConnector on CoreConnectorsFactory. On teardown it calls mbbConnector.removeAuthError(). None of these line up with what the factory and the SDK offer now. The factory functions are named createIdentityKitConnector and createMBBConnector. The cookie policy needs the explicit setter setCookiePolicy. The MBBConnector has no public removeAuthError or reset, since reset() is private. Reading the authError property does reset the connector and clear the MBB session as a side effect. So at teardown I keep dispose() and then read authError, with a comment saying why a bare property read is there. Otherwise it looks like dead code and someone will delete it. LoginManager needs the same replacement in place of its reset() call after the token revoke. The surrounding factory and reauthentication code also has parameter renames and needs a look.

The order of operations matters. The connector is disposed before authError is read, and the read still happens before the persisted "mbb_persisted_data" object is removed. A test should check that after teardown the MBB connector holds no session and the persisted data is gone. It should also check that the shared cookie manager still accepts all cookies in both OkHttp clients.